The import-rule classes, and other files across the project, each do their null-parameter checks through a different Intrinsics helper: app.collections, unnamed, and several method names. Argument orders disagree too. Move them all onto the standard Kotlin runtime Intrinsics so the checks are uniform and name the right parameter.

SingleImport currently imports app.collections.Intrinsics and calls checkNotNullParameter with the string "qualifiedName" first and the value second, both in the constructor and in matches. The standard kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. So switching only the import, with no other edit, would swap the meaning of the two arguments. Each call has to be reordered together with the import. The matches logic stays as it is: an exact, case-sensitive equals on the full name. The packageNameOf call in the constructor also stays as it is.

The same swap has to happen in MultipleImport, Resolution, ResolvedImport and ReferenceFinder, where checkParameter and checkExpression become checkNotNullParameter and checkNotNullExpressionValue. JavaImport and WildcardType change from unnamed.Intrinsics and the deprecated checkParameterIsNotNull and checkExpressionValueIsNotNull to the current names. Other uses of app.collections.Intrinsics, such as areEqual in MultipleImport, probably resolve against the standard class as well, but that still needs a check. A test should pass null for qualifiedName and assert that the exception message names "qualifiedName".